The beam-size divisor of 57 is written out as a bare literal in more than one place: the appearance preview fragment and the wallpaper vertex setup. If one is tuned and the other is not, the preview and the live wallpaper draw beams of different sizes. There should be one shared value for both.

Today ParticleAppearanceFragment sets the preview renderer's beam height to the longer display side divided by 57f. VertexHolder.initialise does the same thing for the live wallpaper: it takes scale times the longer surface side and divides by its own 57f. Nothing ties these two literals together. I'm pointing both at a constant on NexusRenderer, called DIV, so the two sizes cannot drift apart. I chose NexusRenderer because VertexHolder already refers to it, and the fragment needs only one more import. Keeping a separate named constant in each file would still let them diverge. DIV must stay a Float so that both divisions keep the same fractional result. The fragment still truncates with toInt, which I leave as it is.

While I'm in VertexHolder, I'm rewriting the manual while-loops in initialise, resetGlow and setGlowColors as for loops over indices. The behaviour does not change. The sign-based rescaling and the glow's centre-vertex alpha at index 19 stay the same. A test should check that scale 1 on 1920x1080 still gives a beamHeight of about 33.7. It should also check that calling initialise twice does not compound the vertex values.